When a chat screen is closed, its chat connection stays alive. The websocket is never closed, and after a drop the client keeps trying to reconnect for a screen that no longer exists. This wastes connections and can leave stale clients reporting disconnects. Closing the chat screen should end its connection for good, and the client should not reconnect or report a disconnect afterwards.

Today ChatFragment's onDestroy removes the disposedCheck callback and only logs "Already disposed" if the client happens to be DISPOSED. Otherwise it does nothing, so the ChatClient's socket stays open. ChatClient's listener, on failure or close, posts to its executor to null the socket, set state back to INIT and increment retryCount. That path probably leads to a reconnect, so a client whose screen is gone can come back to life. I want an explicit way to shut the client down that runs on the client's executor, like the rest of its state changes. It should set DISPOSED, close the socket with the normal close code 1000 and clear it. The listener callback also needs an early return when the state is already DISPOSED. Otherwise the close event that our own close triggers would reset the state to INIT and start a retry. The fragment's onDestroy then calls this in the branch where the client isn't disposed yet.

For the test, the end-to-end chat screen test holds on to the ActivityController instead of calling get() straight away. After the existing assertions it drives the screen through pause, stop and destroy. It then waits until the client's state is DISPOSED and its socket is null, which pins down that closing the screen really ends the connection. The dashboard part of the test goes on afterwards with its own activity.